In right-to-left layouts, items in this lazy layout land at the wrong horizontal positions. They sit shifted or on the wrong side instead of mirroring their left-to-right placement. In RTL, each item's x position should equal the layout width minus its cross-axis offset minus its cross-axis size, so RTL users see a correct mirror of the LTR layout.

In `position`, the packed `offset` already mirrors the cross axis for `LayoutDirection.Rtl`, but it subtracts `size` rather than `crossAxisSize`. `size` is probably the main-axis extent, so whenever the two differ the mirrored x is wrong. The comment's example (width 400, offset 10, size 100, giving 290) only holds if the value subtracted is the cross-axis size. The placement path has a second fault. When there is no layer-specific branch, it calls `placeRelativeWithLayer`, which mirrors again in RTL and undoes the mirroring already applied to the offset. The other branch, `placeAt`, is absolute, so that path is already consistent.

I'm keeping the mirroring in `position` because it knows `layoutWidth` and the cross-axis data. That means the placement must be absolute, so I switch to `placeWithLayer` rather than dropping the manual mirroring. A test should place an item with differing main and cross sizes in RTL and check that x is layoutWidth minus crossAxisOffset minus crossAxisSize, with no second flip. It should also confirm that LTR still gives crossAxisOffset.